The main radio screen does not build. It calls a shared action-bar helper, a startup routine and an activity tracker by names that differ from what the sibling radio screens use. It also uses the share provider in the options menu without importing it, through calls named `a` whose meaning is unclear. The screen should compile and follow the same conventions as the other radio screens. The share button should keep its history file and intent, the share text should still fall back to "listening to" plus the screen title, and the action bar should still start without the home button.

Right now the screen relies on several names that the project does not agree on. For the action bar it calls `ActivityHelper.getActionBarColor`, `setDisplayHomeAsUp`, `applyColor` and `getShareTitle`. On creation it calls `StartupHelper.init`. For its lifecycle it calls `ActivityTracker.sessionPaused`, `sessionRestarted` and `sessionStopped`. In `onCreateOptionsMenu` it casts the share item's action provider to `ShareActionProvider`, but that class is never imported. It then calls `provider.a(...)` twice, once with the history file name and once with the intent. The sibling screens use yet other spellings for the same ideas, such as `getLabel`, `configureBar`, `getColorTheme` and `beforePause`. So the root issue is that there is no single helper API that all the screens share.

I'm adding one package-private `ActivityHelper` and moving every screen onto it, rather than keeping a separate helper per screen. Its methods are `getThemeId`, `setHomeButtonEnabled`, `applyTheme`, `getActivityTitle`, `handleOptionsItem` and `updateActionBar`. In this file I map the old calls as follows: `getActionBarColor` becomes `getThemeId`, `setDisplayHomeAsUp` becomes `setHomeButtonEnabled`, `applyColor` becomes `applyTheme`, and `getShareTitle` becomes `getActivityTitle`. The share fallback appears in two places, the context-menu share and `createShareIntent`, and both switch to `getActivityTitle`. `StartupHelper.init` becomes `UiHelper.init`, which matches the other screen. The tracker calls become `paused`, `restarted` and `stopped`, matching Radio40262. `activityCreated` and `activityPaused` stay as they are. I still need to check that `UiHelper` and those tracker methods exist with these signatures.

For the share provider, I import `com.actionbarsherlock.widget.ShareActionProvider` and use its real method names, `setShareHistoryFileName("share_history.xml")` and `setShareIntent(intent)`. The argument order and values stay the same, so the history file and the intent built at menu-creation time behave as before.

There are behavioural details to watch. `getThemeId` returns the application's theme resource, and the field is still tested against -1 as an "unread" sentinel. A theme id of 0 is not -1, so the value is read once and cached, which is fine. The field is still called `actionBarColor` even though it now holds a theme id. I'm leaving the name alone to keep this change focused, though it reads oddly. `setHomeButtonEnabled(actionBar, false)` now turns off both the home button and display-home-as-up, which matches the old intent of not showing up navigation. `applyTheme` is empty, so the action bar keeps the theme's look. The share fallback still triggers only when the built text is empty. It now uses `activity.getTitle()`, so the "listening to" text follows the screen title.

Other files need the same treatment. Radio40260, 40261 and 40262 need the import and the renamed provider calls. Radio40261 also moves to `activityBackPressed`, `activityDestroyed` and `handleOptionsItem`. Any remaining screens that use the old helper names need to be checked too.

A test should check three things. First, the screen compiles and is created without errors. Second, the options menu's share provider gets "share_history.xml" and an ACTION_SEND intent. Third, when nothing is playing, the share text is the `listening_to` string followed by a space and the activity title. A further check should confirm that after creation the action bar has home-as-up disabled.